In the urinalysis data center screen, the tab pager gets out of step after the fragment's view is recreated, for example after navigating away and coming back. The trend, statistics and list pages are added again each time, so the page list keeps growing. Sharing picks the page by tab position, so it can then act on a stale page instead of the visible one. The screen should always hold exactly one trend, one statistics and one list page, in that order, no matter how often its view is rebuilt.

Right now `onCreateView` unconditionally appends a new `UlsTrendFragment`, a `UrinalysisStatisticDetailFragment` with a "data_stat" argument, and a `UrinalysisNewListFragment` with a "data_list" argument to `listFragments`. `listFragments` is a field, so it probably outlives the view. Any time the view is destroyed and recreated while the fragment instance stays alive, such as on a back-stack return, the three pages are appended again. The comment above the code says the order must match the titles in `showHistoryViewPager` and that `doShare` indexes into this list by tab position. A list of six or nine entries breaks that contract, and the pager probably shows or shares the wrong instances.

The smallest fix is to build the pages only when `listFragments` is empty. That keeps the existing instances, with their arguments and state, across view rebuilds and leaves the order untouched. Clearing the list and rebuilding it each time would also keep the count right. But it would throw away child fragments the pager adapter or fragment manager may still hold, and that could leave orphaned fragments. So guarding on emptiness seems cleaner. The layout inflation and indicator lookup stay as they are.

I still need to check whether anything else adds to or clears `listFragments`, and whether the adapter is built with the child fragment manager so reused instances reattach correctly. A test should recreate the view two or more times. It should then assert that the list holds exactly three entries in trend, statistics, list order, and that sharing on each tab targets the matching page.